The game record screen works, but its code is harder to read than it should be. Two imports are aliased, so readers see `RxSchedulers` and `ApiManager` where the real classes are `SchedulersHelper` and `ApiClient`. `initViews` sets the same background twice. The date picker's upper bound is held in a variable named `sdate`, which is unclear. The last-page check uses a hard-coded 20 that silently depends on the page size in `pageBean`. I want this tidied without any change in behaviour, so that changing the page size later cannot quietly break paging.

In this activity, `pageBean` starts at page 1 with 20 rows. When a response comes back, `onSuccess` adds the rows from `value.pokerLog.dataList` to `dataList` and then appends `value.pokerLog.sum`. After that it calls `showNoMore` if the returned list has fewer than 20 entries and `showLoadMore` otherwise. The 20 is a literal. The comment on `pageBean` even warns that the check depends on the page size. That warning exists only because the two numbers are not tied together, and it is exactly the kind of coupling that breaks when someone changes `PageBean(1, 20)`.

The fix is to compare against `pageBean.pageSize` rather than the literal. Another option is a separate constant shared by both places. That would add a name, though, and `pageBean` already carries the value and is the object sent with the request in `GameRecordReq`. Reading from it means the check always matches what the server was asked for. The comparison still uses "less than", so the boundary does not move. A short page ends paging. A final page of exactly the page size still triggers one extra request, which presumably comes back empty. I am not changing that trade-off here; the comments just describe it in terms of the page size instead of 20.

One point to keep straight: the check must stay on `value.pokerLog.dataList.size` and not on the activity's `dataList`. The activity list also holds the appended `sum` row and everything from earlier pages. Using it would end paging at the wrong time.

The rest is cosmetic. I am dropping the import aliases `SchedulersHelper as RxSchedulers` and `ApiClient as ApiManager` and using the real names at the call sites: `ApiClient.create(GameRecordApi::class.java)` and `.compose(SchedulersHelper.ioMain())`. Those two call sites appear to be the only uses in this file, but I'll search it to be sure no other reference to the aliases is left behind. `initViews` calls `rootGameItem.setBackgroundResource(R.color.windowBg)` twice with the same argument, so deleting the second call changes nothing visible. In the click handler on `tvGameSelectDay`, `sdate` holds the current time formatted as "yyyy-MM-dd HH:mm". It is the upper bound passed to `DatePickerDialog`, after the fixed "2017-01-01 00:00" lower bound, so I am renaming it to `current`. The rename matches the naming used in the related `GameRecordActivity` that is being tidied alongside. The picker callback, `setLoop(false)`, `setShowTime(false)` and `show(selectedDay)` all stay as they are.

Nothing outside this file needs to change for these edits, as long as `PageBean` exposes `pageSize` under that name. I'll confirm that when making the change. The comment on `pageBean` gets reworded so it no longer quotes "< 20".

For verification, a test should pin the last-page behaviour against the configured page size. With page size 20, a response of 19 rows should call `showNoMore` and one of exactly 20 should call `showLoadMore`. If the test can build the activity with a different page size, a short page under that size should also end paging. That is the case the literal used to get wrong. A quick manual pass should also check that the date picker still offers days from the fixed start up to now, and that refreshing still resets to page 1.